The test class that drives the chat's camera (拍摄) from the app's start is named UiCameraActivityTest. That name does not follow the usual pattern of naming a test after the activity it exercises. It should be named for the camera activity alone, so it is easy to find next to the activity it covers. Other tests lean on its helpers (OpenDetail, OpenChat, TapFunction, Find), so they must keep compiling after the rename. The cross-references in their comments also need to describe accurately what each test covers.

UiCameraActivityTest is a Robolectric test whose Javadoc says it covers the chat's camera, signed in as zhangsan (101). It also hosts static helpers that other tests import. StartScreensTest statically imports its Find and calls OpenDetail, OpenChat and TapFunction. FcScreensTest imports the class and calls OpenDetail to reach 李四's detail page. The "Ui" prefix adds nothing. I am renaming the class to CameraActivityTest and moving the file to match, and I am not touching the helpers themselves.

I could pull the helpers out into a separate utility class, but that is a bigger move than this task needs. Here I only repoint the callers: the static import and the three qualified calls in StartScreensTest, and the import and the OpenDetail call in FcScreensTest. Any other callers of the old name probably exist and still need a search across the project. StartScreensTest's class comment also names the other test. I am rewriting it to say the 组织 tab's search and the chat itself live in CameraActivityTest. I am dropping the mention of a picture in the album there, and I still need to confirm where that coverage now lives.

While in FcScreensTest, I am renaming one local. In the circle test, the Context returned by signIn(server) is called main, which reads like the Main returned by the other signIn overload. Calling it app makes the three Intents built from it clearer. Nothing changes in behaviour, so the check is simply that every affected test compiles and passes as before.